When the library overview opens a section with a source filter, such as the network songs count, that filter is applied whatever the section is. Only the Songs section should take it. Opening Albums and then an album should show all its songs, and plain Songs should still open unfiltered.

Today the overview's open-section callback, SectionSelectCoroutine, writes the LibraryFilterMode into the shared filter holder before it switches sections. That happens for every section. So Albums, and the album detail reached from it, could be left holding whatever mode the last stat tap passed. Nothing records which filter the Songs section was opened with either. I'll guard the write so it happens only when the section is LibrarySection.Songs. In that case it also goes into a new view-model flow on QueueController, so the filter stays observable. It is still written before the section switch, so Songs shows filtered from its first frame.

The test opens the network-songs stat with no network songs and expects an empty list and a Network state. It then goes into Albums, then Album 2. It expects Song C, with the state still Network. Finally it opens the plain Songs stat and expects all three songs and the state back to All.